When the user switches between day and night mode, fragments that are already open keep their old colors when the user comes back to them. Fragments should find out when they resume that the theme changed, so they can redraw themselves in the right mode.

BaseFragment's onResume today only calls super.onResume() and does nothing else. A fragment has no easy way to tell that the day/night mode changed while it was in the background. The mode is read through CommonUtil.isBlackMode(), but nothing records what it was on the last resume. The fix is to store the mode each time the fragment resumes, in a nullable Boolean, and compare it on the next resume. I use a Boolean rather than a primitive so the first resume counts as "no previous state" and fires nothing.

When the stored value differs from the current one, I call a new protected, empty, overridable hook named onThemeChanged(isDark). Subclasses that need to refresh their views override it; everyone else is untouched. I compare on resume rather than listening to the skin switch directly, because a hidden fragment can't safely update its views anyway. Individual fragments probably still need their own overrides, and that needs a look. A test should check that the first resume doesn't fire the hook, that a mode flip between resumes fires it once with the new value, and that an unchanged mode doesn't fire it.